The address validation code calls Kotlin standard library helpers through opaque aliases: k_2.q from n.d0 and s_2.J from n.p0. Its doc comment also refers to "s_2.J". Nobody reading the file can tell what these calls do. The code should call the standard library by its real names, such as the array and string contains functions, so that the delimiter count and the "POLAND" check can be understood and checked.

At present the delimiter loop uses k_2.q(ScanResult.Companion.getDelimiters(), ch) to decide whether a character counts. isPolishAddress uses s_2.J(element, "POLAND", true) to find an element mentioning POLAND. The arguments match the standard ArraysKt.contains on a char array, and StringsKt.contains with an ignoreCase flag. I'm replacing the imports with kotlin.collections.ArraysKt and kotlin.text.StringsKt and renaming the calls, keeping the arguments exactly as they are. That keeps the case-insensitive match. The doc comment on isPolishAddress has to name StringsKt.contains too, or it will point at a name that no longer exists.

I'm not rewriting these loops in a more idiomatic form. This is a naming cleanup, and the control flow with its early breaks should stay as it is. The sibling files are moving to the kotlin.* names in the same way. Any other callers of the n.* aliases probably still need a look. A test should pin down that an element containing "poland" in lower case still counts, and that characters outside the delimiter array are not counted.